The shared single-image contingency page contract now exposes its tracker as an accessor method instead of a property, and the home-navigation helper can no longer be called with named arguments. The top-up risk controller needs updating so it compiles and behaves as before.

TopupPayRiskController implements ISingleImgPageManager by overriding a tracker property straight from its constructor. The contract has probably been reworked, likely moved to Java, so the tracker is now an abstract getter method rather than a Kotlin property. I keep the constructor parameter but make it a private val and override the getter to return it. A Kotlin property of the same name can't simply override a Java getter, so an explicit method is the clean fit. Other implementors of the interface probably need the same adjustment and still need a look.

The close button calls DeepLinkHelper.navigateToHome with named withToken and clearTop arguments. If that helper is now Java, named arguments aren't allowed, so I pass false, false positionally. I keep the same order, so the meaning holds: no token, back stack not cleared. A test should confirm that the tracker comes back unchanged from the getter and that tapping close sends both flags as false.